The item updater builds its per-instance state (the item-to-channel and item-to-job maps, a single-thread dispatcher, and a 1000-entry item cache) inside lazy initializer lambdas. Those first values cannot be obtained from outside the class, so the supplier code that fetches such values through static calls by name (StaticAccessorSupplier) cannot reach them. The same is being done for lazy fields across the app. Each of these first values should be reachable through a static call on the class, while every updater still gets its own fresh objects and nothing else about the updater changes.

Today ItemAsyncUpdater has four lazy fields. `channels` and `jobs` start as empty HashMaps of weak references keyed by item id. `dispatcher` wraps a one-thread fixed pool, so loads from all items run one at a time. `cache` is an anonymous LruCache subclass with a limit of 1000, where sizeOf returns 1 so the limit counts entries, entryRemoved does nothing, and create returns null so a miss returns null instead of creating an entry. All of this lives inside the lazy lambdas, so there is no named, static entry point for StaticAccessorSupplier to call.

I will add a companion object with one @JvmStatic function per field: sharedChannels, sharedJobs, sharedDispatcher and sharedCache. The names are the ones the supplier calls, and @JvmStatic probably matters because it looks them up as static methods on the class. Each lazy then just delegates to its function. The cache body moves over unchanged, comments included. sharedDispatcher gets an explicit ExecutorCoroutineDispatcher return type, because a public function should not rely on an inferred type, and that needs a new import. I am not moving the values into companion properties. Despite the "shared" prefix, each call builds a new map, pool or cache, so every updater instance keeps its own state just as it does now. Making them true singletons would change how updaters interact through the cache and the single thread, and I do not want that here.

The edge cases are mostly about keeping behavior the same. Fields are still created on first access and not at construction. The dispatcher is still built the same way, one pool per instance, so its lifecycle does not change. The cache's null-on-miss and count-based sizing have to stay exact, because lookups depend on getting null back.

The same treatment is going onto other classes. In DeviceManager, AddTracksToPlayListFragment (all but the adapter's itemAsyncUpdater), TransferUtil, MessageSender, WatchDeviceInfo and EncryptionUtils the lazy bodies move into named static functions. The existing private companion logger factories in the two providers and ManageContentsCompanion become public with @JvmStatic. The supplier side still needs a check that it calls exactly these names and signatures. A test should check that each companion function can be called statically and returns a fresh instance on each call. It should check that the cache has a max size of 1000, counts entries, and returns null for an unknown key. It should also check that an updater's `update` still sends messages through its own channels and jobs as before.